The two appointment-details tests each repeat the same long walk to the screen: open a bare home activity, have the app's navigator launch the appointments list, wait for the provider's card, climb to the clickable parent, tap it and build the details screen. Only the first test checks that the tap actually opens the details activity. Both destroy their activities by hand just before the final assertion, so an earlier failure leaves them running into the next test. I want one shared path to the details screen, the check in both tests, and cleanup that happens however a test ends.

Today each test builds three activity controllers in turn. First a plain FragmentActivity as the home. Then AppointmentsListActivity, built from the home's next started intent after performNavigation with LaunchAppointmentsList(false). Then EpicAppointmentDetailsActivity, built from the list's next started intent once the provider's row has been clicked. The first test asserts that the started intent names EpicAppointmentDetailsActivity. The second skips that check and builds the details activity from whatever intent comes out. The walk is written out twice, once for "Lee Chen, MD" and once for "Dana Smith, MD", and apart from that check the only difference is the provider's name.

Cleanup is the weaker part. The first test calls details.destroy(), list.destroy() and home.destroy() after collecting the texts. The second destroys the three controllers in a forEach after reading the dialog. Anything that throws before those lines skips them: the assertEquals, the `!!` on a missing row, or probably waitFor when it gives up. The activities then stay alive while @After resets the session and stops the BackendServer. That can make one failure spread into confusing follow-on failures.

I'll pull the walk into a private helper that takes the app and the provider's name and returns the details activity itself. Both tests only need the activity's window and views, so they have no use for the controller. The assertEquals on the opened component moves into the helper, so the second test gets it for free. That check matters: if a tap ever opened some other screen, building the details controller from that intent would fail in a way that is harder to read.

For lifetime I'll keep a mutableListOf<ActivityController<*>> in the test class and add each controller as it is built, using `.also { started += it }`. signOutAndStopStandIn will then destroy them in reverse order before resetting the session and stopping the server. Reverse order follows the order of the back stack, details then list then home, which is the order the hand-written calls already used. I could have had the helper return the controllers, or used try/finally in each test. Either way, every future test would need to remember the teardown, while an @After hook covers every path. Because each controller goes into the list the moment it is set up, a failure partway through the helper still destroys whatever was already started. Destroying before resetSession keeps the old order, where activities go away before the session and server they depend on. This needs the ActivityController import.

One subtlety: the first test used to read the texts, destroy, and then assert. Now the read and the assert happen with the activities still alive, and destruction comes later in @After. That is fine, because the texts are collected into a list before the assertion, so nothing depends on the views after that point. The second test reads ShadowDialog.getLatestDialog() while the details activity is still up, as before.

The tests should keep pinning down the same behaviour. The details screen for Lee Chen's visit shows every entry in DETAILS. For Dana Smith's visit, tapping the "I'm here" button (eci_imhere_button) brings up a dialog containing have_you_arrived. Added to both is the check that a tap on the card starts EpicAppointmentDetailsActivity. The HomeScreenTest and MedicationListScreenTest changes in the same change follow the same pattern of factoring shared setup into a private helper, and MedicationListScreenTest already tracks its controllers in a `started` list.